When the last podcast is deleted, the podcast list keeps showing the old entries, because an empty response from the server is ignored. The list should always match what the server returns, and an empty result should clear the screen.

Right now updatePodcasts only touches the list when getPodcastValues() has more than zero items. In that case it clears podcasts, adds the new values and calls notifyDataSetChanged on podcastAdapter. An empty response skips all of this on purpose, so stale items stay visible. That is wrong once a user deletes their final podcast: the server reports nothing left, but the fragment still shows it. I will drop the size guard and always clear, add and notify, so the adapter reflects exactly what the server returned, including nothing.

I considered keeping the guard and adding a special path for deletes. That would need the callback to know why it was called. A plain replace is simpler and matches the intent. It does mean a transient empty response will also blank the list. I should probably check whether anything relies on the old keep-on-empty behaviour, such as a failed refresh. A null podcast data object would still throw, as it does today. A test should feed a non-empty response and then an empty one, and check that podcasts ends up empty and the adapter is notified.